The alarm scheduling code in AlarmConfig mixes a named day-length constant with bare literal 60s. The same number means "minutes per hour" in some places and "seconds per minute" in others, so a reader has to work out which one each time. The weekly loop also copies its counter into a second variable that adds nothing. I want this code cleaned up so each unit conversion says plainly what it is, with no change to when any alarm fires. This code turns note times into alarm delays, and misreading a unit here is an easy way to bring in a timing bug.

Today the note-alarm path works out a target minute count as days times DAY_MINUTES plus hours times a literal 60 plus minutes. It then passes setupNoteClock a delay of the minute difference times another literal 60, minus the current second. The weekly branch does the same arithmetic, and getCurrentDayMinutes scales HOUR_OF_DAY by 60 too. Two different 60s sit side by side, one for hours to minutes and one for minutes to seconds, next to a named DAY_MINUTES. That mix is the readability problem. The loop in the weekly branch iterates a variable named count and at once assigns it to offset, which is the only name used after that.

My plan is to give each conversion its own named constant, an hour-in-minutes one and a minute-in-seconds one, declared next to DAY_MINUTES in the object so all the unit constants live together. I still need to check that DAY_MINUTES is really defined there and that nothing else in the object already provides such values. One shared constant for 60 would be shorter, but it would hide the very distinction I want to show. The expression that multiplies by both would read as 60 times 60 in disguise. For the loop, I iterate over offset directly and drop the alias. The range 0..7 stays as it is, so offset 7 still covers the same weekday a week ahead, as the comment says.

This is meant to leave behaviour unchanged. Every replaced literal equals 60, the conditions keep their exact comparisons (greater than nowMinutes, offset greater than 0, days not equal to TODAY_BIT), and the early return stays. A test should pin the computed delay for a one-off note later today, for a note whose time has already passed (no alarm), and for a weekly mask where today's time has passed, which should land on the next matching day. It should also check that getCurrentDayMinutes gives the same result as before.